The red-packet radar callbacks that live outside RadarRedPacketsView reach into the view through awkward accessor wrappers such as getDoubleItDialogOf() and pauseRadarPlayOf(). They should use the view's dialogs, listeners and pause/resume behaviour directly, so this logic stays readable and easy to maintain.

Today this callback gets the double-it dialog through getDoubleItDialogOf() and pauses the radar through pauseRadarPlayOf(). With those it sets the add balance, a close runnable and a watch-video runnable, notifies balanceListener, and then shows the dialog. The wrappers exist only because doubleItDialog, pauseRadarPlay and related members are private in RadarRedPacketsView. The fix is to make doubleItDialog, fanliDialog, bigViewDialog, pauseRadarPlay, resumeRadarPlay, startWatchVideo and the other members these helpers need internal. Then the helpers can use Kotlin property assignment (addBalance =, closeRunnable =, watchVideoRunnable =) in place of the setter calls. Adding more wrappers would only spread the indirection further.

Internal keeps these members inside the module while still letting the sibling callback classes reach them. StartRadarPacketsAwardCallback and WatchBigVideoCallback need the same rewrite. Any remaining callers of the old *Of() accessors probably still need a look so nothing still depends on them. The order of calls must not change: the runnables are set first, balanceListener fires, the radar pauses, and only then does the dialog show. A test should check that, and that close resumes the radar while watch-video starts the video.